The mixed friends/recommend list has three display bugs. Room rules read backwards: a rule list of A, B, C shows "C B A可见" when it should read "A B C可见". When rows are scrolled quickly and recycled, the "more" toggle on trend text can appear on the wrong row, and the wrong item can be marked as overflowing. The tag part of the title also shares one colour span with other rows, so its colour is not reliably applied. All three should display correctly and consistently.

For trend rows whose overflow state is not yet measured, the adapter posts a runnable to the item view. The runnable measures `mContentTv` with `StringUtils.isContentOverflow`, caches the result in `item.overFlow`, and shows or hides `mTrendMoreCb`. The runnable captures `item` and `helper`. If the holder is recycled and bound to another position before it runs, it measures the new row's text, stores that result on the old item, and toggles the new row's checkbox. I plan to record `helper.adapterPosition` at bind time and return early from the runnable if the holder's position has changed. I am not adding cancellation through `removeCallbacks`, because this guard is enough. A skipped item keeps `overFlow` null, so it is measured again on its next bind, which is what we want. One edge case: if the position is already `NO_POSITION` at bind time, the guard does little, but that should not happen inside a normal bind.

The room-rule text uses `reduce { acc, s -> "$s $acc" }`, which puts each new element in front of the accumulator. Swapping the order to `"$acc $s"` keeps the list order. A single-element list is returned unchanged, and the `size > 0` check still guards against an empty list. The comment above still says the output is reversed, so I will update it.

In the tag span, `foregroundSpan` is probably one span instance shared across rows. I will create a fresh `ForegroundColorSpan` with `#FF000000` for each `SpannableString`. I still need to check that this colour matches what `foregroundSpan` was meant to use. A test should pin down "A B C可见" for rules A, B, C, plus the single-rule case.